The Javadoc comments on the reader tests start with short codes such as E5 and E6 for settings and help, E7 for search, G1 for resources, and F1–F4 for annotations. These codes point to a scheme that nothing in the test source explains. A reader who opens the file has no way to decode them, and they add clutter. The comments should describe what each test covers in plain words, with the same wording as now apart from the labels. That way the tests make sense on their own.

In ReaderSettingsTest the class Javadoc says the file covers "settings (E5) and help (E6)". Each test comment also starts with "E5 on a phone:", "E5 on a tablet:" or "E6:". The rest of each sentence already says what the test checks: hotspots turned off and the reader getting code 3 on close, the tablet dialog changing the page view and Reset restoring defaults, Help listing entries, and help rows closing their image assets. The codes give no information that the prose lacks, and nothing in the file defines them. I am removing them and leaving the sentences as they are. Where removing a prefix leaves a lowercase start, I capitalise it, for example "The help grid…" and "On a phone…". For the phone and tablet cases I keep "On a phone" and "On a tablet", because those words separate the two settings tests and match the sw600dp qualifier on the second one.

I am not rewording or extending any description. I also keep the references such as "WS 23", "WS 25" and "WS 19" in the other test files. Those probably name web-service calls that the tests exercise, so they say something concrete, unlike the E/F/G labels. For consistency the same cleanup has to be made in ReaderSearchTest (E7), ResourcesTest (G1), AnnotationsTest (F1–F4) and ReaderTest (E1–E4, E8). The change should leave no labelled comment anywhere in the suite.

Only comments change, so no test needs to be added or adjusted. Every assertion, annotation and test name stays exactly as it is. The tests should compile and pass as before.